The remote server classes build request URLs through a Java-style `getBaseUrlBuilder()` call, and `Target` sits nested inside `BaseRemote`. I want the base URL builder read as an ordinary Kotlin property and `Target` usable on its own. Every endpoint must still produce exactly the same URLs.

Every endpoint in `TagsRemoteServer`, and in the tastings, templates and sessions servers, starts from `getBaseUrlBuilder()` and then appends its path segments and query parameters. For tags, those are `type` as its `jsonId` and `s` for search. The doc comment on `Target` already calls this thing `baseUrlBuilder`, so property access fits both the name and Kotlin style.

The main risk is sharing. The property must be a computed getter that returns a fresh builder on each read. If it were a stored `val`, `appendPath` calls would pile up across requests and corrupt later URLs.

Moving `Target` out of `BaseRemote` means each subclass's `Target.API` or `Target.AUTH` reference probably needs an import check. Each call site then changes from the function call to the property read.

A test should build the same endpoint twice, for example tags `get`, and assert the URLs are identical. It should also check the path is "tags" with the expected `type` value, and that a search query containing spaces comes out encoded in `s`.